Every screen in the app builds its API address from its own hard-coded string, and those strings do not agree. Some use one host, some another. Some use plain HTTP and some HTTPS. The sign-in screen keeps a private base of its own. As a result, pointing the app at a different backend, or fixing a wrong host, means hunting through every activity, and mismatched hosts slip in unnoticed. The backend location should be defined in one place, and every screen, including registration and social login on the sign-up screen, should use it.

On the sign-up screen, the register request and both social-login requests each start from a literal address. The Google path sets socialType 2 and the Facebook path sets socialType 1. The query string, with date, name, email, password or social ids, and device_token, is appended to that literal. The same pattern repeats in SignIn, Splash, Filter, ForgotPassword, Map, NotificationDetails and SearchSelection, with differing hosts and schemes. The cause is simply that no shared definition of the endpoints exists.

SignIn already hints at one fix: a per-class BASE_URL with paths appended. Copying that into every activity would still leave a base in each class to drift apart. Instead I want a single Config class in the api_utils package, next to ApiUtils. It holds one full endpoint per script, such as REGISTER, SOCIAL_LOGIN, LOGIN, LABEL_LIST and CUISINE_LIST. Callers then only add "?date=" and their parameters. SOCIAL_LOGIN is shared by SignUP and SignIn, so the two can no longer diverge. SignIn's BASE_URL goes away. The query parameters, the masked-password logging and the request codes stay untouched.

The edge case is the scheme and host: screens currently disagree, so the one value Config uses changes where some screens actually connect. That choice needs a check against the real backend. Other files not yet converted probably still carry literals and need a look. A test should assert that each screen's built URL begins with its Config constant. It should also check that the register log line still masks the password.